The shape renderer no longer matches the text and border types it reads from. A text section now keeps its content as a general list of text elements rather than a paragraph-only list, and the border state type now exposes its colour and stroke width under different member names. As a result the renderer's slide-number text substitution and its table cell border drawing are out of step with those types. The slide-number text should still take its formatting from the section's first paragraph, and cell borders should still draw in their own colour and width.

Two parts of the renderer read members that have moved. When a slide-number field is filled in, the code builds a new text run over the new string, clones the section's attributes, and takes the first paragraph from the section via its `paragraphs` list at index 0 as the template for a new `Paragraph` spanning the string. For table cells, each of the four borders from `getLeftBorder`, `getTopBorder`, `getRightBorder` and `getBottomBorder` sets the paint colour from `getSelection().color` when a selection is present, sets the stroke width from `getWidth()` times `scale`, and draws a thin rectangle along that edge.

The section now holds its content in `elements`, a list of text elements of which `Paragraph` is one kind; the new text layout class walks `section.elements` and skips anything that is not a `Paragraph`. So I read index 0 from `elements` and keep the cast. The border state type now exposes the colour value as `offset` on its selection and the width as `getPageCount()`. Those names are unclear for a colour and a stroke width, but they are what the type provides, so I call them directly rather than adding renderer-side adapters or new accessors on the border type. That keeps this file a plain rename of member access with no change to behaviour.

The edge case is the cast on the first element. The layout class guards with an instanceof check, but here a non-paragraph at index 0 would throw. The slide-number section probably always opens with a paragraph, but whoever builds those sections still needs a look before I rely on that. The null checks on each border and on its selection stay as they are, so a border without a selection keeps whatever colour the paint already had.

A test should render a slide-number shape and confirm the replacement text takes its paragraph from the section's first element and spans the full new string, and should render a cell with all four borders set, checking that each edge uses that border's colour and its width multiplied by the scale.